Several local names in the ad dispatcher are unclear. In applyServerConfig the two server values are read into variables called optLong and optInt, which describe the JSON accessor rather than what the value means. In the request runnable the HTTP result is called requestAds, which reads like a method name. finishRequest also keeps a redundant cast on the value polled from the pending queue. I want these renamed and tidied so the code reads by meaning, matching the naming cleanup happening elsewhere in the SDK. Behaviour must stay exactly the same.

Right now applyServerConfig reads "refreshInterval" with optLong and "carouselLimit" with optInt. It stores them in locals named after those accessors and then passes them to setRefreshInterval and setCirculationMaxTime. The runnable inside the dispatch path calls requestAds and keeps the HttpResult<AdResponse> in a local also named requestAds. That local is then checked for null, success and hasAds, used to derive the logged error code, with 300255 mapped to 2002, and finally its response is passed to parseAds. finishRequest polls pendingQueue and casts the result to AdRequest. Nothing here is broken. The names just carry no meaning, and a variable that shares its name with the method producing it makes the error branches harder to read.

I'll rename the locals to refreshInterval, carouselLimit and result. The first two match the JSON keys, which keeps the link between the server payload and the setters obvious. I'm choosing result because the server request class is being changed in the same pass, and there the value returned from requestWithDefaultKey is also being renamed to result, so both layers will read alike. I'm leaving the (AdResponse) casts on getResponse() alone. The result is already typed HttpResult<AdResponse>, so they are probably redundant, but I'm limiting this pass to renaming. The cast in finishRequest I will drop, on the expectation that pendingQueue is declared with AdRequest as its element type. I still need to check that declaration: if the queue turns out to be raw, the cast has to stay or the code won't compile.

The edge cases are the existing branches, and I want them untouched. A null result keeps the default AdError code. A response that is missing or has error code 0 takes its code from getError().value(). Otherwise the server's error code and message are used, including the 300255 special case. The catch block and the final finishRequest flow are unchanged. The renames touch only method-local variables, so nothing outside this class sees them. The related renames in other classes, such as getHost2 becoming getHost, need their callers updated there, not here.

Since behaviour should be identical, the existing tests should pass unchanged. If coverage is thin, a small test is worth adding. It would check that applyServerConfig copies refreshInterval and carouselLimit onto the BaseAdInfo. It would check that a null, a failed, and a 300255 response each reach callback.onError with the expected codes. And it would check that finishRequest moves the next pending request into the running queue.